The download code compares states against bare integers (4, 0, 5, and so on), which hides what each state means and can drift from the download manager's own definitions. The adapter's counts of completed and not-yet-downloaded resources should read their states from the shared named values, so meaning is clear and consistent.

In MineDownloadAdapter, the loop over getDownloadResList() counts a resource as completed when getState() equals 4. It counts it as not downloaded when the state is 0 or 5. Nothing in the adapter explains these numbers. The same literals recur in DownloadItemViewHolder.refresh() and in DownloadTaskManager's switch statements and finish checks. DownloadManager probably already defines named constants for them. I'll replace the literals here with DownloadManager.FINISH, NONE and ERROR and import the class. I'll do the same in the view holder and task manager so every state check uses one vocabulary.

Behaviour has to stay identical. FINISH, NONE and ERROR must equal 4, 0 and 5, and WAITING, DOWNLOADING and PAUSE must equal 1, 2 and 3. I still need to confirm that in DownloadManager. The switch cases need these to be compile-time constants, so they must be static final ints. States 1, 2 and 3 still fall into neither counter, so that stays unchanged. A test should feed resources in each state to the adapter and assert the two counts match the old results.